The logging and context helpers are moving to a single consolidated set of utilities across the business module. The Kuaishou feed ad worker still calls the older logging helper in its load-error, load-success, click, show and dislike callbacks. Once that helper is retired, this class would stop compiling, or it would keep logging through a different path than the rest of the ad and reporting code. The wanted outcome is that the worker logs through the same shared logging utility as the other ad loaders and reporters. The log levels, tags, messages and ad behaviour should stay exactly as they are.

Right now KsFeedAdWorker routes all of its callback logging through LogUtils. onError calls logError, and so does onFeedAdLoad. The onAdClicked, onAdShow and onDislikeClicked callbacks call logInfo. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode, and in onError the message also includes the error code and text. The rest of each callback does the real work: loadNext, loadFailStat, applyRequestExtras, and forwarding to adListener.

The reason for touching this file is the project-wide move to consolidated helpers. The reporters, AdShowCounter2 and EcpmReporter, are switching from LogUtils.logDebug to LogUtil.logDebug. The network layer is replacing AppHolder.getContext() and AppContextProvider.getApplication() with AppContextProvider.getContext(). If this worker keeps pointing at LogUtils, it either breaks when that class goes away or stays out of step with everything else. The fix is to call LogUtil.logError and LogUtil.logInfo with exactly the same arguments.

I'm keeping the same level for each call, error where it is error today and info where it is info. The other option would be to change levels or add logging while I'm here. That would mix a behavioural change into a rename, so I'm not doing it. I'll also leave the empty-looking decode calls and the unused timestamp locals as they are, because they aren't part of this task. The edge case to confirm is that LogUtil really exposes logError and logInfo with a (String, String) signature and that its filtering behaves the same way. I still need to check that against its definition. I also need to make sure the import at the top of this file points to the new class's package, since that isn't certain yet.

Other ad loaders probably use LogUtils as well and should be converted at the same time, so a search for remaining LogUtils and AppHolder references is worthwhile. A test can do little more than check that the module compiles and that the callbacks still fire in the same order. In particular, onError should still call loadNext and loadFailStat, and click, show and dislike should still reach adListener.